When the splash activity is opened a second time in the same process, it never moves on. The earlier run leaves a static "already navigated" state behind, so the ad and the fallback navigation are both skipped. Every new splash should start fresh and navigate once.

`SpalshCode.navigated` is a static boolean that only ever goes from false to true. Its comment says outright that it stays true for later instances in the same process. Once set, it stops a late ad from showing and stops the fallback timer from navigating a second time. That guard is right within one splash instance. The problem is the next instance. If the activity is recreated or relaunched while the process is still alive, `navigated` is already true, so the ad path and the fallback timer probably both bail out and the user is stuck on the splash.

I could make the flag an instance field. Other code may read `SpalshCode.navigated` statically, though, and that still needs a look. So I'll keep it static and set it to false in `onCreate`, right after the handler is created and before `fetchRemoteConfig()` starts anything that could navigate. I'll also update the field's comment so it says the flag is cleared when a splash is created.

One edge case is worth checking. If an older instance's handler or ad callback fires after a new splash has reset the flag, it could navigate on its behalf. I should check whether callbacks are removed in `onDestroy`.

A test should launch the splash twice in one process and assert that navigation happens exactly once each time.